The ETL parameter reference form's dimension test sets model and business model by typing their values. That never checks that the model F7 shows the app's models, or that the business-model picker opens modally with the matching list. Cover the real pick path so regressions in these pickers get caught.

Right now dimensionReferenceIsBuiltFromTheModelsDimensions drives the epdm_etl_param_ref form by setting app to bgmd and then writing model 201 and bizmodel 221 directly. It asserts that the dimension defaults to Entity, that dimnum[0] becomes Account and that app, model, dimension and advconap are visible. Writing field values directly skips the F7 handlers, so a broken model list filter or a business-model picker that never opens would still pass.

I'll switch to opening each lookup with f7 and choosing through pick. Then I'll assert that the model list contains "201 M01 管报体系" and that eb_businessmodel opens as a Modal with a one-row billlistap. The existing dimension and visibility assertions stay the same, so the end state still shows through the UI path. The plugin code may not need changes. If the pick path doesn't fill the fields the way the typed values did, I'll have to check how it handles the returned values.